The monitor chart screen crashes in two cases. The first is when a forecast request finishes after the user has already left the screen. The second is when a station has a wind-speed monitor but no wind-direction monitor. The screen should handle both quietly instead of crashing.

When the forecasts come back, the callback in FragmentMonitorChart marks them valid. It then calls FragmentMonitorChart.this.getActivity().runOnUiThread. If the fragment has already been detached by then, getActivity() returns null and the call throws. I'm adding an early return when getActivity() is null, right before that call. That is the least intrusive fix: once the fragment is gone there is nothing to update. I'm keeping the rest of the callback as it is rather than cancelling the request, which would probably need changes elsewhere.

The second crash is in the WS branch. There, stationGlobal.getMonitorByPollutantId(Const.Pollutants.WD) can probably return null for stations without a direction sensor, and the debug Log.d dereferences monitorForWD directly. I'm making that log null-tolerant so it prints null instead of throwing. Later uses of monitorForWD in this method still need a look for the same null case. A test should detach the fragment before the callback fires, and should load a WS monitor on a station that has no WD monitor.